When the Bluetooth adapter is off or the socket cannot be created, starting a connection attempt crashes, and so does cancelling it. Instead, the attempt should be reported as a failed connection, and cancelling should do nothing harmful.

ConnectThread keeps a socket field that can probably end up null when creating the socket fails, for example with the adapter off. Today run stops discovery and then goes straight into the blocking connect on that socket, and cancel calls socket.close() unconditionally. Both throw a NullPointerException when the socket is null, and the catch in cancel only covers IOException.

I add a null check in run after discovery is cancelled. If the socket is null, I call bluetoothService.connectionFailed() and return. That way the service gets the same failure signal as a normal failed connect. Silently exiting would leave the service stuck in a connecting state. In cancel I guard the close with the same null check. AcceptThread gets the matching treatment: its loop ends at once when mmServerSocket is null. I still need to check where the socket gets created, to confirm it really is left null on failure.

A test should start a ConnectThread with a null socket and verify two things. First, connectionFailed is invoked exactly once. Second, neither run nor cancel throws.